The receivable/payable detail screen shows the total fee for a document in an awkward way. It currently reads "248200.0" where it should read "248200", and because the amounts are summed as floating point, larger or fractional totals can come out rounded. The total should match the exact sum of the line amounts and show no spurious ".0" or float artifacts.

Right now the detail activity loops over data.getChildren() and parses each child's getReceivableTotalAmount() or getPayableTotalAmount() with Float.parseFloat, depending on type. It keeps a running float total and sets txTotalFee to ""+totalFee. Float concatenation produces a decimal form like "248200.0" even when the total is a whole number. A float only carries about seven significant digits, so adding money amounts can also show rounding in the total. I'm switching the accumulator to BigDecimal, building each amount with new BigDecimal(String) and adding them. The parsing goes straight from the string, so nothing passes through a double. For display I'm using toPlainString(), because toString() could switch to scientific notation.

Behaviour for a null or non-numeric amount stays the same: new BigDecimal throws, just as Float.parseFloat did. I'm leaving that alone and updating the comment to say so. BigDecimal keeps the scale of its inputs, so "248200" plus other integers prints "248200", while inputs like "1.50" would print with two decimals. That probably suits money. The existing Robolectric test asserts "248200.0" on txTotalFee, so it has to expect "248200". A case with fractional amounts would be a good further check on the exact sum.